Phone verification in the registration funnel does not record some outcomes. These are a failed request to resend the code, the server saying the code was already sent, and the user having no verification method left. We need these tracked so funnel analytics show where users get stuck.

VerificationStat already sends several funnel events through RegistrationFunnelsTracker.trackEvent, but nothing covers three outcomes of the code request. One is a resend request that errors. Another is the server replying that the SMS was already sent. The last is the case where no factors remain to verify the user. The event types RESEND_SMS_CODE_FAILED, ALERT_SMS_ALREADY_SEND and ALERT_NO_AVAILABLE_FACTORS exist on TypeRegistrationItem.EventType, probably added alongside this work. I'll add three small, named methods on VerificationStat, one per outcome, rather than have callers pass raw event types. This keeps the stat vocabulary in one place and matches the existing style.

Wiring happens elsewhere. OTPCheckPresenter gets a doOnError hook with a ResendSmsErrorHandler, which presumably calls these methods depending on the error. I still need to check how "already sent" and "no factors" errors are told apart from a generic failure, so that one error doesn't fire two events. A test should stub the tracker and assert that each method emits exactly its one event type.